In the good-hospital list, the specialty, cutting-edge technology and honor sections sometimes vanish from hospitals that actually have that data, usually after scrolling. Rows are reused, so a section hidden for a hospital without the data stays hidden when the row is filled for a different hospital that has it. Each row should show exactly the sections its own hospital has data for.

Right now, for the three optional sections, the binding code in GoodHospitalAdapter hides ll6_begoodat, ll7_technologys and ll8_honorys with GONE when the hospital's specialty string is null or blank, or its cutting-edge or honor list is null, empty, or has an empty first entry. Otherwise it only sets the text on tv6_hospital_adept, tv7_technologys or tv8_honorys. Nothing ever sets those containers back to visible. A recycled row view keeps the GONE state from whichever hospital last used it, so the text gets set but nobody can see it.

I'll fix this with an explicit VISIBLE call in each else branch, which means giving those branches braces. Resetting every container to visible before the checks would also work, but setting state in both branches keeps each condition self-contained and matches how I'm handling mtv7_sc and mtv8_achieve in MingDoctorListVAdapter. The empty-check conditions stay as they are. A test should bind a hospital without the data and then one with it into the same row view, and check that each section comes back visible with the right text.